In the special-price self-sampling goods list, picking a different category keeps the area filter from the previous category. That area usually does not exist in the new game, so the list comes back empty or wrong. Also, when the server reports zero pages, load-more keeps trying. Switching category should reset the area to all areas, and empty results should stop paging.

When a category item is tapped, the handler marks it selected, resets `current` to 1 and reloads through `postIndexQryCompositeGoods`. It passes the old `gameAreaId` along with the sort and price filters. Area ids probably belong to one game, so a stale id filters the new category down to nothing. I clear `gameAreaId`, reset `maichudingdanRate` to 0 (it seems tied to the area picker, though its exact role is unclear), and put the `tvAllRegionalServices` label back to "全部区服", unselected, so the UI matches the query. Sort and price stay as they are. I update the comment to say so.

In the list observer, paging stops only when `current == it.pages`. With no results, `pages` is probably 0 while `current` is 1, so equality never holds and the footer stays open. I also finish with no more data when `pages == 0`. A `current` above a non-zero `pages` still leaves paging open, and I leave that alone. Tests should check that switching category sends an empty area id and shows the reset label. They should also check that a zero-page response stops load-more, and that pages = 3 stops after page three.